The child pet detail screen has several display bugs. It crashes when the owner name is an empty string or the phone number is shorter than seven characters. It should show a blank field instead. When a screen opened from here returns RESULT_OK, the details are not reloaded. Any return from a screen opened with request code 10 closes this screen, even if that screen did not return result 10. The age calculation also puts some older pets and pets with future birth dates in the wrong branch. Users should see correct, current details without crashes.

Two masking expressions can throw. The owner name code checks only for null and then calls `substring(0, 1)`, so an empty name throws. The comment already admits this. I want an empty name to show nothing. Adding a length-greater-than-zero test next to the null check does that, and the one-, two-, three- and longer-name outputs stay as they are. The phone line calls `substring(0, 3)` and `substring(7)` after only a null check, so any number shorter than 7 characters throws. I extend the condition so that null or length below 7 both give an empty string. A 7-character number then becomes the first three characters plus four stars. I also update both comments so they describe the new behaviour instead of the crash.

`onActivityResult` switches on `requestCode` but its cases are `RESULT_OK` and 10. A request code is probably never equal to `RESULT_OK`, so `getPetsDetail()` never runs to refresh after an edit. Case 10 fires for any return from the parent screens or the spouse list, even a cancel. Switching on `resultCode` fixes both problems. RESULT_OK refreshes the details, and only an explicit result 10 closes this screen and passes 10 upward. I still need to check which screens opened from here return 10 or RESULT_OK. If any relied on the old close-on-any-return behaviour, this change alters what users see there.

The age branch after the "under one year" case uses `age_year <= 0 || age_month > 0`. That lets a negative year, meaning a birth date in the future, into the month and day logic. It also sends a pet of a year or more with a zero or negative month difference somewhere else. The block's opening check is for "born this month" (`age_year == 0 && age_month <= 0`), and the later code in the block needs a look. Replacing the condition with `age_year >= 0` means every non-negative year enters the block and negative years stay out. I need to confirm the inner branches handle the older cases that newly enter.

Tests should cover an empty owner name, a one-character name, and phone numbers of 6, 7 and 11 characters, for example "12345678901" becoming "123****8901". They should also check that RESULT_OK reloads the details, that result 10 finishes with 10, that a cancelled return leaves the screen open, and the age text for exactly one year, one year with a negative month difference, the current month, and a future date.